The weekly step record breaks when the phone is turned or the app is restored: the system cannot rebuild the week screen. A late data reply can also arrive after its screen is gone. After a rotation the week should reappear with its totals, and late replies should be harmless.

RecorderWeekFragment has only a constructor that takes a loadInterface. When the system recreates fragments on rotation or process restore, it uses the public no-argument constructor. This one has none, so recreation probably fails outright. I am adding a no-argument constructor that delegates with a no-op load interface. A recreated fragment has no way to get its host's callback back, so its loads report to nobody. I prefer that to a nullable field, which would need a null check at every loadInterface.load call.

The second problem is timing. The week request's callback fills txtStep and the other bound views whenever the code is 200. If the view has been torn down in the meantime, those fields are null. When txtStep is null I skip filling the views but still call loadInterface.load(true), so the host's loading state ends as it would on success. RecorderYearFragment has the same callback shape, so it gets the same guard, just returning early.

The test should turn the phone with the "+land" qualifier and recreate the activity. It should then wait for a new activity whose week fragment view shows "500" steps and "0.30" distance. The values are read off the fragment's own view, because the recreated host may not lay out the container again.